Each topic list item bundles the same three things: the message, the set of account ids that liked it, and its comments. Yet the handlers that read these bundles each use their own member names for them, and the notification screen uses yet another scheme. Likewise, the topic action callback carries a name that no longer matches what the rest of the code expects. This handler should work against the shared, position-based triple shape and the current callback name, so it compiles alongside the other listeners and keeps the same behaviour for every action.

This handler implements TopicActionListener through a method called handleAction. It casts the node argument to an int row position and takes the matching triple from adapter.activity.topicItems. Each triple is read through the members item, likes and comments. The avatar and name taps use item.topic and item.groupId. The image action checks item.contentType and item.content. The like toggle checks whether likes contains the current account id, and the comment-text case walks comments looking for a matching targetId. The sibling handlers read the same data as message, likes and comments, and the notification activity describes its rows as a, b and c. The triple shape is clearly not settled.

The need is to move to one generic triple whose members are named by position, first, second and third, and to take up onAction as the listener callback name. The other listeners in this package are being changed the same way, so this class has to follow or it stops compiling. I am keeping the typed view Triple<Message2, LinkedHashSet<String>, List<Comment>>. That way first is still the Message2, second the likes set and third the comment list, and no casts get added.

I thought about putting small accessors on the triple that keep the old meaningful names. But the shared type has to serve the notification rows too, where the second slot is a Message2 and the third a Comment. A neutral positional naming fits every use, and the comments at each call site already say what each slot holds. The behaviour has to stay as it is. The node must still be a boxed Integer, and values[0] still carries the image index or the user id. When no comment's targetId matches, the comment-text search still leaves targetId null.

Outside this file, the listener interface needs its method renamed, and every place that calls it has to call onAction. The notification activity, which used to load through CmMessageStore, now loads rows typed as Triple<Notification2, Message2, Comment> through TopicManager. Whatever builds topicItems probably also needs a look to make sure it fills the slots in the same order. A test should confirm that a like toggle picks unlike when second contains the account id, and that avatar taps pass first.topic and first.groupId.